Right now, any call to RemoteErrorReporter.getInstance() throws instead of giving back a reporter. The remote-loaded player needs a single per-process error reporter. Once the player service connects, that reporter should accept the delegate the service hands over, so errors go somewhere real.

At present RemoteErrorReporter is only a placeholder. Its one static method, getInstance, claims to return an unrelated ViewAccessibility type and throws UnsupportedOperationException. As a result, anything that asks for the reporter during player-service setup (probably MultiFunction4) crashes rather than wiring up error reporting. Its sibling RemoteCrashLogger is in the same state and gets the same treatment. I want the two to share a shape.

My plan is an eagerly built private static final INSTANCE, with getInstance returning it typed as RemoteErrorReporter. I'll add a public volatile delegate that setDelegate assigns. An eager final field avoids lazy-init races, and volatile means a delegate set on the service-connection thread becomes visible to whichever thread reports an error. I'm leaving delegate as Object because nothing yet pins down its type. Callers have to handle it being null before the service connects. Tests should check that getInstance always returns the same object and that setDelegate's value is visible through delegate.